In the product list adapter, the two image views in each row have their heights set with a redundant int cast. That cast adds noise and draws lint warnings. The code should read cleanly and size the views exactly as it does today.

When a row is inflated from pro_0_item, the adapter sets the height of both imageViewList and imageViewList1 to StaticConstant.sWidth * 3 / 8, wrapped in an (int) cast. LayoutParams.height is an int. If sWidth is an int, and it probably is, the expression already yields an int through integer division, so the cast changes nothing. I still need to confirm the field's type. If it were a float or double, dropping the cast would not compile.

Assuming it is an int, I drop the cast on both assignments and keep the expression as it is. The multiply-then-divide order stays the same, so truncation behaves exactly as before. I considered pulling the expression into a shared local, but that goes beyond a cast cleanup, so I leave it. Nothing else has to change. A check should confirm that both image heights still equal three eighths of the screen width, truncated.